RefreshTabEvent types are passed and checked as bare integers (1 through 4) across the group screens and the discover labs list. Readers have to guess what each number means, and mismatches between senders and listeners are easy to introduce. Each event kind should be referred to by a readable, shared name.

In syncShieldPost, the discover labs fragment checks event.type == 4 to clear the group fields on the first post whose blog and permlink match. It checks 3 to copy only groupMark to that post. GroupDetailActivity switches on 1, 2, 3 and 4. GroupSettingAct constructs RefreshTabEvent(1). Nothing ties these literals together except comments. I want named constants on RefreshTabEvent: TYPE_REFRESH_GROUP, TYPE_SWITCH, TYPE_MARK_CHANGE and TYPE_SHIELD. Senders and receivers will then share one definition, and an enum isn't needed because the constructor and callers already use an Int.

The constants must keep the same values, so behaviour does not change. In this fragment only the two comparisons change, and the comment changes to name the constants. The matching loops stay as they are. Every other place that posts or listens for RefreshTabEvent with a literal still needs a look. Tests should pin each constant's value so that events posted elsewhere keep reaching the same branches.